The magic wallpaper preview screen is written against a presenter callback contract that is going away. The presenter that downloads a magic wallpaper's picture and element images now reports to the listener shared by all magic screens. The preview should still start the live effect and enable "set" once the files are on disk, and show the failure toast when they cannot be fetched.

Today MagicPreviewActicity implements MagicPresenter.Listener. It calls loadMagicBean(magic) after storing both names in WallpaperPathStore, and it gets the bean back in onMagicReady or onMagicFailed. The reworked MagicPresenter takes a MakeActionListener and exposes updateMagicBean. It fetches the source image (unless userMake is set) and each named element image on a single-thread executor. Then it posts onRetryLoad(0) or onSaveFailed(0) on the main thread. Those callbacks carry only a level, not the bean, so the activity has to implement the shared interface and use its own bean field in the success path. The level is always 0 and the activity can ignore it.

Because onRetryLoad reads the activity's bean field and returns if it is null, I still need to confirm that this field is assigned before updateMagicBean runs. If it is not, the GL view would never be set up and the button would stay disabled. I keep the isFinishing/isDestroyed guards, since the post can land after the screen closes. A test should check three things: success sets up the GL view and enables tvSetWallpaper, failure shows magic_preview_failed, and a finishing activity ignores both callbacks.